In the reschedule calendar screen's setup code, the local variables holding the "Call …" and "Text …" labels for the therapist are named in all-lowercase run-together form, unlike the camelCase used everywhere else. Rename them to camelCase for readability and consistent Kotlin style, without changing any on-screen behaviour.

The block reads the therapist's first name from the first cart product in mNewCart's displayHelpers, builds "Call $therapistName" and "Text $therapistName" strings, and assigns them to textviewReschedulecalendarCalltherapist and textviewReschedulecalendarTexttherapist. The locals are called calltext and texttext, which break Kotlin's camelCase convention. "texttext" in particular is hard to read. That is the only problem here; the logic itself is fine for this task.

I am renaming them to callText and textText and updating the two assignments that use them. Both are locals in this block, so nothing else in the project refers to them and no other file needs to change. I am keeping the var declarations and the string templates exactly as they are, so the UI output stays the same. That includes the case where the name is null and the label reads "null". No new test is needed. A UI check that the call and text labels still show the therapist's name would confirm that nothing changes.